The no-argument setFlexBasis2() helper has a misleading name: it does not touch flex basis at all, it sets flex grow to 1. This confuses readers of the text-input dialog and the stock-info layouts. I want the helper and its overloads gone, and callers expressing "grow to fill the remaining length" under an honest name, with layout unchanged.</want>

Today the text-input dialog calls setFlexBasis2() on the EditText and on the OK button. The stock-info UI calls it on rows, the delay area and the price label. Its doc comment says it makes the view take what the parent has left, with grow 1 and the basis left as set. That is grow, not basis, so the name is wrong. Its Float and Int overloads do set basis, which makes the family inconsistent. I remove all three overloads and move callers to a no-argument setFlexGrow() in the same extensions package. That helper must set the yoga node's flex grow to 1 and nothing more; I need to confirm it does.

I don't switch to the existing setFlexBasis() or applyFlexBasis(). Those call setFlex(1f), a shorthand that can touch more than grow. The price label explicitly merges flexBasis = 0f and must keep that basis. I still need a project-wide search for other setFlexBasis2 callers, including the value overloads, before deleting them. A layout check should confirm that the EditText, the OK button and the stock rows still size the same, with grow 1 and the basis untouched.